The row layout code refers to `arrangement.Arrangement` and `Arrangement.defaultHorizontal`, and it calls `roundToPx` directly on the measure scope from Java. None of these resolve against the real Compose libraries, so the layout does not build. It should compile against androidx Compose and keep its current spacing and start-aligned placement.

Right now `RowArranger` imports an `arrangement.Arrangement` type and reads a `defaultHorizontal` field from it. It also calls `this.measurer.roundToPx(this.spacing)` to add spacing after every item except the last. In androidx Compose, `Arrangement` lives in `androidx.compose.foundation.layout`. Its Java-facing singleton goes through `Arrangement.INSTANCE`, and the start default is `getStart()`. `Density.roundToPx` takes a `Dp`, which is an inline class, so the JVM name is mangled and Java cannot call it by that name. The `IntOffset.packedValue` reads in the list placer have the same problem.

Rather than adding ad hoc reflection at each call site, I'm adding a small Kotlin file with `@file:JvmName("UnitLetters")`. It rebuilds a `Dp` from the float and calls `roundToPx` inside `with(density)`. `RowArranger` uses it, and the list applier uses its `packed` helper. The edge to watch is the spacing rule itself. The last item still gets 0 added, as the comment's example shows. A test should check that widths 40, 60, 30 with 8 px spacing give 48, 68, 30, and that items start-align. The callers of `packed` probably need checking for sign handling of negative offsets.